On the customer edit form, a customer with no gender recorded shows "Female" preselected instead of "Select". Saving that form without noticing then quietly records the wrong gender. Separately, staff without the broader customer-management permission can currently save changes to customers registered by other users. They should only be able to edit customers they registered themselves. Otherwise they should get a clear message saying who may edit the record.

The gender dropdown decides `selected` for the Male and Female options with `AppHelper.isEmptyOrEquals`. That helper probably returns true when the stored value is blank. So for a customer with an empty `Sex`, all three options are marked selected, and the browser shows the last one, Female. The blank "Select" option already handles the empty case. The M and F options should each be selected only on an exact match, so I compare with `"M".equals(...)` and `"F".equals(...)` directly. This also avoids a null problem if `getString` returns null.

For saving, the handler checks names and mobile-number uniqueness but never checks who registered the customer. I add a guard before the uniqueness checks. If `session.isAccessAllowed(80)` is false, I query `customers` for a row with this `ID` whose `UserID` matches `session.getUserId()`. If there is no such row, I throw a `ConnectionException` whose message uses `session.getUserLabel()`, so the wording matches the site's term for users. Putting the check in the save path, not only in how the form is rendered, means it applies however the request arrives. Using the same query-and-throw style as the nearby uniqueness check keeps the error handling consistent. I still need to confirm this branch runs only for existing records and not for new inserts, where `ID` may not yet point to a row. Tests should cover these cases: a restricted user saving someone else's customer is rejected, an owner or a permitted user succeeds, and a blank gender renders with "Select" chosen.